The paste-link tab is hard to maintain. Its lifecycle, menu and navigation overrides carry one-letter names, so it is unclear which framework callback each one is. Its URL checks go through an opaque string helper whose arguments are hard to read. Its banner also hangs off an ad interface and listener used only by this tab. Once consent is known, every tab's banner should load the same way, and this tab should not be left out. Tapping Paste, Download and "How to use" should behave exactly as they do today.

Today the fragment overrides b to call super and c(true), and a with inflater and container to inflate fragment_paste_link and bind the views. A second a with only a Bundle wires up the Paste and Download buttons. The two menu callbacks are also named a, and so is the call that starts HowToUseActivity, while x tears things down. The ad entry point is e, and it sets a PasteLinkAdListener on the banner before loading it. All of this hangs off PasteLinkHost. By their signatures and bodies, these are onCreate with setHasOptionsMenu, onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, startActivity and onDestroy. I'll give them those names so the code states what it hooks into.

What forces this now is how banners get loaded after consent. The consent listener waits for the pager's first layout, walks supportFragmentManager.fragments, and calls the load method on anything that implements the shared ad-loading interface. DownloadedFragment already implements it. If the paste tab keeps its private host interface, that loop skips it and its banner never appears. I could teach the consent code about each tab type with casts, but then every new tab needs another branch. One interface with a single load method is simpler, so the paste tab will implement it, and its e becomes that method. The banner listener becomes the shared one that takes any Fragment and, once an ad loads, finds R.id.adView in its view and makes it visible. The ad request itself stays as it is.

For the strings, I read StringUtils.b(...).toString() as a trim, and the two StringUtils.a calls with false, 2 as a prefix test for the schemes and a substring test for "facebook.com/". I'll write them as trim(), startsWith and contains. Those calls are case-sensitive, so a pasted "HTTPS://" stays rejected. That holds only if the false argument really meant "don't ignore case", which I still need to confirm in the helper. Kotlin's trim strips characters by isWhitespace, which may differ slightly from the helper at the edges, for example with non-breaking spaces, so I'll check that too. The rest of the Download flow stays unchanged. A URL failing either check still gets the incorrect-URL toast. If requestStoragePermissionIfNeeded returns false, the tap does nothing.

The Paste handler keeps its try block and still reads only the first clip item. It sets the trimmed text and puts the cursor at its end with setSelection(trimmedText.length). On destroy, the dialog is still dismissed and the fetch task cancelled before calling super.onDestroy, which matters because a cancelled AsyncTask skips onPostExecute and so no download starts late. The menu keeps returning true for action_how_to_use and false for everything else.

Other code has to follow. PasteLinkHost and PasteLinkAdListener probably have no other users after this and should be deleted, but I'll search first. StoragePermissionFragment must expose these callbacks under their framework names, or the overrides won't compile. DownloadedFragment drops its refresh interface in favour of a permission listener, and that needs checking alongside this tab.

Tests should pin down the behaviour. Paste should trim the text and leave the cursor at its end. Download should reject plain text, ftp links and non-facebook https links, and accept an https facebook.com/ link once permission is granted. A consent update should trigger this tab's banner load, and a loaded ad should make the banner visible. Destroying the fragment mid-fetch should dismiss the dialog and never call downloadVideo.